Several bean classes carry generated getter/setter pairs where only one half is ever used, which clutters them and triggers unused-member warnings. MyGuestViewBean's fields are only read after being filled, so its unused setters should go, keeping the classes lean and the warnings quiet.

MyGuestViewBean currently exposes both getters and setters for userId, name, headPic, sign and isAuthentication. From how the bean is used, it is probably populated by a JSON parser that writes fields directly, and the app code only reads them. That means the setters are probably dead code. The same pattern appears in other beans, such as ServiceDetailBeanNew, ServiceListBean, ChoiseDeliveryListBean and AreaListBean, and I'm trimming those in the same pass. ServeJoinParam is the reverse case: it is a request object built by the app, so there the getters go and the setters stay.

Deleting whole accessor pairs or making the fields public would be more invasive, so apart from AreaListBean's code accessors I only remove the half that nobody calls. I leave isChoosed and whatever accessors follow it alone. Before deleting each setter, I still need to search for callers, including reflection-based or serializer configurations that rely on setters rather than field access. A compile of the whole project should confirm that nothing references the removed methods. Parsing a sample response should confirm the fields still fill in correctly.